The sensor controllers and data services still build StringBuilder messages, such as "messageType = ..." and "ERROR[...]", that are never logged or used. They cost allocations on every dispatched event and clutter the code. These dead message builds should go, with behaviour left unchanged.

In ActivitySensorController.dispatchEvent, the first thing each call does is build a "messageType = " string from type.name() and throw it away. In the catch block, an "ERROR[" + message + "]" builder is assembled after e.printStackTrace() and is also dropped. Neither result is assigned, passed or logged. Probably they are leftovers of log calls whose logging line went away. The same pattern shows up in InVehicleSensorController, GeofenceSensorController, the data services, the geofence managers, the detectors and ExpiringLruCache.

I am deleting these expressions rather than wiring them to a logger. Nothing reads them, and adding logging inside the hot dispatch path would be a new behaviour choice. In ActivitySensorController the expressions only call type.name() and e.getMessage(), so dropping them there has no effect beyond skipping those calls.

The state null check, the e.printStackTrace() call, the reset to ACTIVITY_STATE and the ACTIVITY_START repost all stay exactly as they are. A test should confirm that dispatch still ignores events after release. It should also confirm that an exception still resets the state and reposts ACTIVITY_START.